In CoroutineTask, the receiver for the string-lookup branch (case 4) has the opaque type name `sp`. That makes it hard to see what the branch does. It should refer to the type by a descriptive name that says it reads values by key, with no change in behavior.

CoroutineTask switches on an integer tag. In case 4, create builds a new task from the receiver and a captured String. invokeSuspend then returns the receiver's d(captured), which is apparently a key lookup. The receiver is cast to `sp` in both places, and that name says nothing. Other cases still use unclear names like `v52`. I'm only changing the case-4 type for now, so the work stays small and easy to check. I'm renaming the type itself to KeyValueReader rather than adding a comment or a local alias, so every use site gets the clearer name.

The rename has to reach the type's declaration and every other reference across the project, not only these two casts. Otherwise this file won't compile. The method d keeps its name and signature, so callers behave the same. There's no new logic to test. A build plus the existing tests that exercise the case-4 path should confirm that the lookup still returns the same value for a given key.